The checkout screen no longer builds against the current shared order and checkout components. Several composables it uses have renamed parameters: the custom tip overlay, gift card entry, order summary block, coupons list and promo tracker list. The product row item is now invoked differently, and the card-expiry and tracker-satisfied checks are now method calls rather than properties. Checkout needs to compile again and look and behave as before. Expired cards must still be flagged, satisfied trackers must stay hidden, and discounts must still show in the order summary.

Today the checkout composables call shared pieces using an older vocabulary. CheckoutScreen passes the tip config to CustomTipOverlay as observable. CheckoutContent hands the view model to OrderGiftCardEntry and OrderSummaryBlock as model. CheckoutCoupons calls CouponsInOrder with discountDetails, totalDiscounts, orderValues, viewModel and onActions, and calls PromoTrackersInOrder with onActions. In CheckoutPayment, card.isCardExpired is read as a property, and CheckoutCoupons reads it.isSatisfied the same way. OrderProducts calls OrderProductItem(products, index) inside the LazyRow items block.

The callees have moved on. The order details screen now calls CouponsInOrder positionally as (discountsDetails, discounts, viewModel), with the order details view model in the third slot. Checkout therefore has to match the new names: discountsDetails and savings, then orderDetailsViewModel and checkoutViewModel, then actions. The card configuration and tracker types apparently expose isCardExpired() and isSatisfied() as functions now; CheckoutViewModel already calls cardConfiguration?.isCardExpired(). OrderProductItem now probably takes only the product list and returns a lambda that is called with the item scope receiver and an index. Inside items I can call it as OrderProductItem(products)(this, index), where this is the lazy item scope.

I keep named arguments for CouponsInOrder rather than copying the positional style the order details screen uses. Checkout fills the checkoutViewModel slot and passes null for orderDetailsViewModel. Two nullable view model parameters next to each other are easy to swap by position. The names make it obvious which screen owns the call. The same goes for the renames elsewhere: I change the argument names and leave the values alone. The checkout view model still feeds the gift card entry and the summary block, and viewModel.tipConfig still feeds the overlay.

The behaviour around each call should stay exactly as it is. For the payment row, inError must still be true when mPayment is null or when the card is expired. card?.isCardExpired() == true still gives false for a missing card, so the safe call and the comparison stay. The subtitle must still get the expired notice appended rather than replaced. In CheckoutCoupons, satisfied trackers are still filtered out, a null response still gives an empty array, and trackers whose offer is already applied as a discount are still dropped before PromoTrackersInOrder sees them. A missing discount total still goes in as 0, now under savings. The weighted-items disclaimer and the subscriptions feature flag check are untouched.

Other code is moving in the same direction: CheckoutViewModel switches from getter calls to property access, and the order details and past purchases screens rename their own arguments. I still need to look at the real signatures of OrderGiftCardEntry, OrderSummaryBlock, CustomTipOverlay and OrderProductItem. I want to confirm that the receiver type in the returned lambda matches the items scope and that no default values quietly change behaviour.

Any test should pin down the visible behaviour rather than the signatures. With no payment, or with an expired card, the payment row is in error, and with an expired card the subtitle carries the expired text. A valid card leaves the row clear. Satisfied trackers, and trackers already applied as discounts, do not appear, while an unsatisfied one that is not yet applied does. The coupons section shows the discount lines and uses 0 when the total is absent. The product row renders one item per cart product. The tip overlay and gift card entry still appear in checkout.